The wine search screen has a misspelled page-counter field, `cuurenPage`, and in its response handling a JSON object is declared on one line and assigned on the next for no reason. Both make the code harder to read and search. The code should be tidied with no change in behaviour, in line with the similar cleanup going on across the other activities.

In SeekWineActivity the field holding the current page is spelled `cuurenPage`. It sits beside a separate `page` field. In the OK branch of the response handling, `obj` is declared bare and then assigned `new JSONObject(json)` on the next line. Neither is a bug, but the typo hides the field's meaning and makes a search for "currentPage" miss it. The split declaration is just noise. I am renaming the field to `currentPage` and folding the declaration into its initialiser, which is the same kind of tidy-up being done to names like `positons` and `corretPopWindow` in the other activities.

The risk is a missed reference. Every use of `cuurenPage` in the file has to move to the new name, so I'll search the whole file rather than rely on the compiler alone. I should also check that nothing outside the class reaches the field, though being private it probably can't. Behaviour must stay identical, including the not-OK path, which leaves `datas` and the mode as they were. A test would only need to confirm that paging and list loading work as they did before.